When the server answers a legacy item price request with an error code, the caller never hears about it. Only successes and transport failures come back. Server error codes and their messages should reach the caller's error handler so the UI can react to them.

In LegacyItemPriceApiImpl the request builder gets a success callback and a FailureCallback whose onFailure passes the Throwable on to callback.onFailure. No one listens for server-side error codes. When the server replies with an error code, the request builder probably sends it down a separate channel that nobody handles here, so the caller is left hanging. The caller's callback already has an onError(int, String), and the request layer already has ErrorCodeCallback in callback2, next to the success and failure callbacks.

The direct fix is to register one more setCallback with an ErrorCodeCallback whose onErrorCode forwards errCode and errMsg to callback.onError. I'm not folding the error code into onFailure by wrapping it in an exception, because that would lose the structured code the caller's API already supports. I still need to check that setCallback dispatches on the callback type and keeps each registered callback, rather than replacing the earlier one. A test should return a server error code and check that onError gets that exact code and message, and that onFailure is not called.